Several of the frame's type checks reject calls that should match. Selector 15 accepts only a PhoneDesigner, and selectors 16 and 17 expect a PhoneDesigner first, then a Component, then strings. The procedures behind them actually take different arguments. Selector 15 takes a Throwable. Selector 16 takes a Component, a String, a String and an Object[]. Selector 17 takes a Component, a String and a Boolean. As a result, correctly typed calls are refused before they run, which probably means error and event dispatch for this screen never happens. The checks should accept exactly what those procedures take.

Right now match1 rejects any argument to selector 15 that is not a PhoneDesigner and returns -786431. In match4, selectors 16 and 17 test value1 against PhoneDesigner and value2 against Component. Selector 16 also tests value4 against String, and selector 17 tests value3 against String. The checks look shifted by one position, as if a receiver came first. The procedures probably do not take one. A real call, such as a component plus two strings plus an argument array, therefore fails at the first position. The caller reads the negative code as "this procedure does not accept the call", so apply1 and apply4 are never reached.

The fix is to make each check state the type that the matching apply branch casts to. The existing comment already describes this: the Symbol check mirrors the cast in apply1. Selector 15 should check for Throwable. Selector 16 should check Component, String, String and Object[]. Selector 17 should check Component, String and Boolean. I still need to confirm these against the casts in apply1 and apply4 for this frame. I am keeping the per-position codes from -786431 down to -786428 unchanged, so a failure still names the right argument. The order of checks also stays the same: they stop at the first failure, and later context fields are left unset. The AboutSettings, MainMenu, GameMenu, Research and MySmartphone frames have the same mismatch, with different selector numbers in MainMenu. They need the same correction, and the remaining frames need a look too.

A test should show that match4 with selector 16 and a Component, String, String and Object[] returns 0 and fills the context. For each argument position, a wrong type should return that position's code. It should show the same for selector 17 with its Boolean third argument. For selector 15, it should check that a Throwable matches and a non-Throwable returns -786431.